When the server config request fails, the SDK never asks for it again during that run, so the app keeps going without config. A failed config fetch should be retried when the next activity starts, so a transient failure does not leave the SDK unconfigured.

In this backend test the first config request fails, while attribution goes ahead: there are two `/attribution` requests, the data is retrieved, and the stored source ends up as "ads". Nothing asks for `/config` again after that first failure. The need is a retry at a natural point, and an activity start is the obvious one. A separate timer would run even when the app is idle, whereas the lifecycle already drives the SDK. The retry has to happen only while config is still missing, so a config that succeeded is not fetched again on every activity start. The activity-start hook in the SDK needs to learn that state. Session handling also reacts to activity lifecycle, so session-start behaviour probably needs checking alongside this.

For the test, I add a trivial `Other` activity subclass to this test class. After the existing attribution assertions, I start it with `Robolectric.buildActivity(Other.class).setup()`, call `Host.settle()`, and then expect exactly two `/config` requests within a 5000 ms wait. That pins down one re-ask per activity start after a failure, not zero and not a loop. A further check would start another activity once the retry has succeeded and confirm no third config request goes out. The session tests may need their expected `SessionStartEvent` counts revised, since resume handling is part of the same area.